The live video recording screen still reads its day/night mode from the old theme manager, while other live video, media and player screens are moving to the reader settings source. Because of that, this screen's share menu (which items appear, and how the menu is styled) can fall out of step with the rest of the app. It should read its mode from the same source as those screens.

Right now the activity keeps a `themeConfig` field typed as `ThemeManager`, and it starts out null. When it rebuilds the share menu, it clears `shareItems`. It then checks `themeConfig.getThemeMode()` against `ThemeMode.LIGHT` to decide which item set and drawables to add, such as weixin and pengyouquan. It also passes that same mode to `shareMenu.setupShareMenuViewMode`. The same migration is happening in the location, media-rank, author-preview, user-identity and video-player screens. There, the field becomes `ReaderSettings`, the mode comes from `getViewMode()`, and the instance comes from `ReaderSettingsProvider.getInstance()`. I'll match that here: change the field type, swap the import, and call `getViewMode()` in both share-menu spots. `ThemeMode` and the `LIGHT` comparison stay exactly as they are, so the branching logic does not move.

I still need to check where `themeConfig` is assigned in this activity. Whatever it gets assigned must now be a `ReaderSettings`, and it must be set before the share menu is built, since the field is null until then. The `ThemeManagerProvider` import is still there, and I need to see whether anything in this file still uses it. A test should open the share menu in light mode and in night mode. It should confirm that the item list and the `setupShareMenuViewMode` argument follow the mode reported by the reader settings.